The order status onboarding overlay (redesign) misplaces its coach mark card, probably because the card height it measures is not the card's natural height. It also ignores the modifier passed by callers. The card should sit where it is meant to, and callers' modifiers should take effect.

The root Box in OrderStatusOnboardingOverlayRedesign starts its chain from a fresh Modifier instead of the `modifier` parameter, so anything a caller passes is silently dropped. The fix is to start the chain from `modifier` and keep fillMaxSize and onGloballyPositioned after it. On the card, onSizeChanged sits before the custom `.layout` block. Modifiers earlier in the chain see the size the layout modifier reports, not the size of the content it measures. That layout measures the card with minHeight 0 and maxHeight Int.MAX_VALUE and then places it at finalY. So measureCoachMarkHeight is probably receiving the reported layout size rather than the card's natural height, and the finalY calculation probably depends on that value.

I am moving onSizeChanged after the layout so it reports the placeable measured with the relaxed constraints. Because pointerInput follows it and only consumes taps, its behaviour should not change. It is worth checking whether the stored height can briefly be stale and cause a one-frame jump. A test should check that the reported height matches the card's natural height under tight parent constraints, and that a caller modifier such as a test tag reaches the root Box.